The Quick Jump app-filter dialog lists every app source, and with many sources the list grows taller than the program's 900x700 window. The last choices then fall off the bottom of the dialog with no way to reach them, so a user cannot filter by those apps. Every choice should be reachable, including the last one. A test should cover this at the real window size so the problem cannot come back unnoticed.

QuickJumpChoiceDialog puts its choices in a plain Column inside the alert dialog's text slot. Each choice is a full-width clickable Row with padding. Nothing lets that Column scroll, so once the choices are taller than the space the dialog gets, the bottom ones are clipped and cannot be clicked. The fix is to give that Column a vertical scroll backed by a remembered scroll state. I prefer this to capping the number of choices or moving them into a separate screen: it keeps the dialog as it is and only makes overflow reachable. A lazy list is not needed for a list of app names.

The existing home-view test uses runComposeUiTest, which probably does not use the program's window size, so clipping never appears there. I am switching that test to runDesktopComposeUiTest(900, 700). After the existing Chrome filter check, it reopens the Quick Jump menu and taps "App: Chrome". It then takes the last clickable node with the text "Downloads", scrolls it into view and clicks it. Finally it waits until selectedSource becomes "Downloads". I pick the last match with a click action because the text "Downloads" probably also appears on the screen behind the dialog. performScrollTo is what shows the column now scrolls. The test needs extra imports, and hasText is aliased because the project already has its own hasText helper.